The question palette and its legend show question statuses (answered, marked for review, not answered, not visited), but there is no single shared way to draw a status badge, so the palette's colours and accessibility labels can drift apart. We want one reusable numbered badge that uses the palette's colours, gives the current question a blue border, adapts the not-visited grey to dark mode, and reads sensibly to screen readers. A tappable palette entry should say "Question n, status" and a legend entry should say "n status".

In this file the content screens are composed from pieces that each pick their own colours, and nothing draws a numbered status square on its own. The palette and the legend both need the same visual: a number on a colour that depends on the question's status. Without one composable, the legend's colour for "marked" could differ from the palette's, and the accessibility text would have to be built separately in each place.

I'm writing a single StatusBadge that takes the number, the QuestionItem status, whether it is current, and dark mode. It maps Answered to ThemeColors.accent, Marked and AnsweredMarked to ThemeColors.reviewMarked, and Unanswered to ThemeColors.dangerColor. Everything else falls to a neutral grey whose fill and text colour switch on darkMode, because white text on light grey would be unreadable. Semantics go through QuestionSemantics, which gets whether onClick is present, so it can choose the "Question n, status" wording for tappable badges and "n status" for the legend. A non-null onClick selects the clickable surface overload and null selects the plain one, so legend entries are neither focusable nor announced as buttons. The flagA and flagB parameters exist to match the callers' signature, but no caller gives them a meaning, so they are ignored and callers pass false.

A test should check the colour mapping for each status in both modes, the blue 2-unit border only when current, the two accessibility strings, and that only a badge with onClick exposes a click action. I still need to check that QuestionSemantics builds those strings as expected for every status, AnsweredMarked included.